The field on Game that holds the GameSaveManager is called effectSet. It is a misleading name: it suggests visual effects, yet every use of it saves, loads or hides save slots. Anyone reading the menu, loader, title screen, town scene or test code has to learn that "effectSet.saveSlot" really means "write a save". The field should carry a name that says it manages saves, and every place that reaches it should read the same way. Save and load behaviour must stay exactly as it is now. This is a readability fix only.

Today Game declares a public field of type GameSaveManager named effectSet. It is built in the constructor, and battleState, scriptRunner and mapState are added to its saveables vector. Outside Game, the only calls on it are saveSlot, loadSlot and hideSlot, in the game menu, the loader, the title screen, the town scene and the tests. In the menu these calls sit in the save-slot confirmation flow, the load-slot confirmation flow including the auto-save prompt for a slot whose slotGold is 2, and the quick save that writes slot 0 and then calls Game.saveProgress when MapState.level is at least 19. Nothing about the name ties it to effects, so the mismatch is the whole problem.

I'll rename the field to saveManager so it matches its type. I considered keeping effectSet and adding an accessor or an alias field. An accessor would leave two names for one object, and an extra field could drift out of sync with the real one, since saveables is filled through the field. A plain rename is the honest fix. The field is public and reached directly, so the compiler will flag every missed site. That makes the rename mechanical and complete.

In this file the edits are all in the save and load paths. There are several saveSlot sites across the two confirm-and-overwrite blocks. One of those blocks uses enhanceIndex in its confirm branch and saveIndex elsewhere. I'll keep those indices exactly as they are, because this change is not the place to reconcile them. There are also the loadSlot sites in the load flow and the single saveSlot(0) in the level-gated save. The conditions around them stay untouched: the slotValid checks, the slotGold value of 2 that triggers the prompt, the worldMapState branch after loading, and the level check against 19. Only the receiver name changes.

Beyond this file, Game needs the declaration, the construction and the three saveables registrations renamed. GameLoader uses it in the slot-hiding loop, refreshMapWith and loadGame. MainMenuScreen loads slot 0 on continue and the chosen slot in the slot picker. The scene with the level-19 auto-save and the reward cases also needs the rename. WorldTest, LevelTest and MenuTest reach the field directly too. Since the field is public, any other caller will fail to compile until it is updated, so a full build is the check that nothing is left behind. Strings in reflection or configs could still hold the old name. I should grep for "effectSet" as text after the build passes.

There are no behavioural edge cases, because this is a rename. One thing to keep in mind is ordering. The saveables registrations must still happen right after construction, so loadSlot and saveSlot see the same three participants in the same order. I'm only renaming those statements, not moving them.

For tests, the existing round-trip in WorldTest already pins what matters. It saves slot 0, scrambles state, loads slot 0, saves again, and compares the bytes after the timestamp. Once it is switched to the new name it should pass unchanged. LevelTest's overwrite prompt and MenuTest's hideSlot cleanup cover the other two entry points. No new test is needed, since the goal is identical behaviour under a clearer name.